The material list screen's code is hard to read. The download helper's parameters are named fromNum, pageNum and model, which do not say what they hold, and the back-key handler compares against a bare 4. Clearer names are wanted, with no change in behaviour.

Today startDownload(fromNum, pageNum, model) just passes its three ints through to a MaterialListFetchTask on a new thread. The names do not match what the values probably are: a page, an item count per page, and a material type. I am only renaming them, so the order they reach MaterialListFetchTask stays the same. Still, I should check the task's constructor and every caller to confirm the new names match what each position means. Otherwise the new names would be as misleading as the old ones.

onKeyDown(paramInt, paramKeyEvent) tests paramInt == 4. I am replacing that with KeyEvent.KEYCODE_BACK, which is the same value, and renaming the parameters to keyCode and event. The fromPush and running-flag branch, finish(), and the call to super stay the same. I am doing the same cleanup elsewhere: BackKeyListener gets the named back and key-up constants, and MaterialDetailActivity's misleading verCode2/siteID names become id/state. No test should see any difference. The back key should still finish the activity and still pass through to super.